The recipe list adapter doesn't read clearly and may not build cleanly. It calls helpers with unclear short names for null checks, the "nothing" return value, prefix tests and clearing a thumbnail. Its constructor runs checks before calling super(), which plain Java rejects. When it looks up a thumbnail through the shared connections, it hands the lookup a callback that doesn't fit that step. I want the adapter to use the standard Kotlin runtime, Glide and String calls. The connection lookup should download on a match, otherwise try the next connection, and report null at the end.

Right now the adapter leans on helpers whose names say nothing. R7.k_2.e and R7.k_2.f guard findViewById, inflate and substring results and the constructor and onCreateViewHolder parameters. D7.C_2.a is assigned in empty catch blocks, and once in a try block after the DispatchRunnable post. Z7.l_2.M(path, prefix, false) is a prefix test. com.bumptech.glide.b_2.d(activity).k().y(imageView) resets the thumbnail before a new load. Nobody reading onBindViewHolder can tell what it does without chasing those classes. The sibling callbacks, FileLoadCallback and FileCacheCallback, are being moved onto kotlin.jvm.functions.Function1 and Unit.INSTANCE at the same time, so the adapter has to speak the same vocabulary.

I map each helper to the library call it plainly corresponds to. The parameter guards become Intrinsics.checkNotNullParameter, and the expression guards become Intrinsics.checkNotNullExpressionValue. The message strings stay as they are: "ctx", "connections", "parent", "findViewById(...)", "inflate(...)" and "substring(...)". The unit value becomes Unit.INSTANCE. The thumbnail reset becomes Glide.with(recipesActivity).clear(imageView), which keeps a recycled row from showing an older image while the new one loads. The prefix tests become String.startsWith for "http" and "*". The third argument of false is probably the ignore-case flag, so a case-sensitive startsWith should keep behaviour. Still, I want to confirm that before relying on it. I could have added thin local wrappers with readable names instead. That only adds another layer to read, though, when these exact library methods already exist.

The constructor currently checks recipesActivity and connections before super(). Java requires the super call first, so I move the two checks just after it. The superclass constructor doesn't see either argument, and the fields are assigned only after the checks. So a null still fails before any field is set, and the messages are unchanged.

The connection lookup has a real mismatch. When index is within the connections list, loadConnectionImage calls ImageStoreHandler.fetchImage with a PaintFactory. What that step needs is a callback that takes the Boolean result. On true, it creates an image file and downloads into it through FileLoadCallback kind 1. On false, it calls loadConnectionImage again with the next index. ExportCallback does exactly that once its owner type is RecipeListAdapter, so I pass an ExportCallback there. To compile, it reads the connections field and calls createImageFile and loadConnectionImage on the adapter. I still need to check those members are reachable from that package.

Some edge cases stay as they are. The end of the list is handled in loadConnectionImage itself: when index is at or past the size it reports null. Any exception in that method also reports null. In onBindViewHolder, imagePath is null-checked and length-checked before startsWith, so the "http" test can't hit a null. loadImage calls path.startsWith without a guard. Whether the old helper tolerated null there still needs a look before I assume callers never pass one. The leftover Unit assignments in the catch blocks do nothing, and I leave the control flow around them alone.

A test should pin these behaviours down:
- Constructing the adapter with a null activity or null connections throws and names "ctx" or "connections".
- A row whose path starts with "http" goes to mainHandler as a ListUpdateRunnable.
- A path starting with "*" is treated as remote in loadImage.
- With two connections, the first answering false and the second true, the second is downloaded into a new file.
- With an empty list, or when every connection answers false, the BitmapConsumer receives null exactly once.